The member-selection callback on the login screens still targets the old linked-member model and old fragment, view-model and session members. It no longer fits the sign-in types and screen APIs the app now uses, so picking a member on the member-link or M-Gen member-list screen is broken. The callback needs to accept the current membership item and use the current fragment, view-model and session APIs. Behaviour must stay as it is: log the login and membership, apply the disabled-account checks and dialogs, then start the token refresh for the chosen member.

MemberLoginCallback is a Function1 that gets a tapped member and branches on caseIndex. Index 0 casts the receiver to MemberLinkFragment. Any other index casts it to MgenMemberListFragment. Both branches log the account login with the user type's code and then log the membership. Both apply the gate that stops a member with no membership whose type is not M_FREE_ONLINE. The index 0 branch checks whether the fragment's member list already holds an M_FREE_ONLINE entry and chooses a dialog from that. The other branch shows one disabled-account dialog. Both end by posting a RefreshTokenAction built from the member's key and the fragment's otpToken.

The callback is written against LinkedMemberListModel (userType, membership, memberKey), fragment.analytics, a memberList that exposes .value, an errorType parameter on the dialog helpers, viewModel.refreshTokenAction, and three UserSession popup, banner and dialog flags. The member now arrives as signin.MembershipItem, with type, a nullable number and memberId. MemberLinkFragment exposes getMemberList() returning a plain List<ExistingMembershipModel>, so .value goes and the firstOrNull runs directly on the list. The remaining renames follow the current APIs: ticketRepository for logging, errorCode on the dialog helpers, action on the view model, and isRefreshing, isLoaded and hasPendingRequest on UserSession.

I am retyping the callback, not adapting MembershipItem back into the old model. A small mapper would leave the call sites alone, but it would keep a second model alive only to feed this one class. The callback reads only a handful of fields, so pointing it at the real type is smaller and harder to get wrong. In the non-zero branch I reach the view model through getViewModel() on MgenMemberListFragment. In the index 0 branch I keep the viewModel property. I should confirm that both really point at the view model whose action drives the refresh.

The main edge case is the nullable number. logMembership gets number.orEmpty(), so a member without a number logs an empty string instead of null. The gate after it reads that local membership value in both branches. If it tests for an empty membership, an absent number still counts as "no membership", but I need to check the exact condition so the stopped set does not quietly change. The login must still be logged before any check, as the comment promises, so the logging order stays as it is.

The UserSession reset in the non-zero branch also needs care. The three new flag names do not obviously mean the same things as popup, banner and dialog shown. I am pairing them by position, so I should confirm that these are the flags meant to be cleared before a member logs in. The M_FREE_ONLINE lookup still reads it.type.code on ExistingMembershipModel entries, so I should verify that the model exposes a type with a code.

Tests should pin down the following. For both indexes, logAccountLogin receives the type code with false before any dialog. logMembership receives the number, or an empty string when it is null. In index 0, a list containing an M_FREE_ONLINE entry leads to the single-button dialog with ErrorType.BAD_REQUEST as errorCode, and a list without one leads to the two-button dialog. In the other branch, a stopped member gets the disabled-account dialog and no refresh. In the other branch, a member that passes the gate sets all three session flags to false, and in both branches the posted RefreshTokenAction carries memberId and the fragment's otpToken.